The review-category loader for the professional review screen no longer fits the screen it serves. It is still written against the old TeldeTec view model, the RxJava 2 coroutine bridge, the old review-state package and the old dispatcher accessors. It also keys rating steps by a field the question items no longer use, and shows the wrong subtitle above the questions. It needs to load categories for the current review view model, UiStateViewModel. Each step must carry the identifier that submission matches answers against, and the heading must read as the design intends. Otherwise the screen cannot build or submit reviews correctly.

LoadReviewCategoriesCoroutine works in three stages. First it fetches the remote patient on the settings store's dispatcher, using the RxJava 2 awaitSingleOrNull, and returns early if there is none. Next it clears pendingItems, casts the view model's navigator to ReviewNavigatorImpl and loads the questions on that navigator's IO dispatcher. Last it builds a QuestionStep: ratings are sorted by order, and each rating step is keyed by the item's reviewId. The class takes a TeldeTecViewModel. The screen's view model is now UiStateViewModel, which is internal and exposes profileStore, settingsStore, navigator and resourceProvider as public properties. Its navigator is already typed as ReviewNavigatorImpl, so the cast is no longer needed. The sibling coroutines are moving the same way: the rx3 bridge, the reviewstate package and io() instead of dispatcher.

I am porting this file to match rather than keeping an adapter for the old view model. The class has to become internal, because a public class cannot expose the internal UiStateViewModel in its constructor. I am dropping the navigator cast instead of keeping it as a harmless no-op, because the property type already guarantees it. The step key changes from reviewId to id. SubmitReviewCoroutine now finds pending items with it.id == answer.questionId, and if the two files disagree, answer codes would silently drop out of the tracked event. The subtitle moves to professional_review_elaborate_title, in line with the relabelled strings in LoadProfessionalCoroutine.

The early-return behaviour stays as it is. A missing patient leaves pendingItems and uiState untouched. A failed load after the clear leaves the list empty. CancellationException handling in the surrounding code is not something I am changing. Whether io() on both the settings store and the navigator's ioDispatcher really yields an IO-bound dispatcher still needs a look in those types.

A test should pin down several things. With no remote patient, uiState is unchanged. A reload replaces the pending items rather than appending to them. Each RatingStep's id equals the corresponding pending item's id, so SubmitReviewCoroutine can map answers back to codes. Options follow RatingValue order. The step description uses the new resource.